Several list screens drive the pull-to-refresh layout and the loading/empty/error state helper through calls like refreshLayout.b(), refreshLayout.e(), helper.a() and p.d(listView). These names say nothing about what they do. One of them, helper.a(text, listener), serves both the "nothing found" case and the "request failed" case. The screens should instead use the refresh library's and the state helper's descriptive calls, so the code is readable and the empty and error states can be told apart. Loading, empty, error, retry and refresh behaviour should stay the same.

This fragment starts the first load from initData by calling refreshLayout.b(). initListData shows a loading message through helper.b("正在加载数据") only while isFirstLoad is set. On success it calls helper.a(), clears isFirstLoad, and on a refresh (flag == 0) it replaces the adapter contents and calls p.d(listView). If the adapter is then empty, it shows "未查询到数据" with a retry that calls initListData. Either way it finishes with refreshLayout.e() and refreshLayout.d(). On error it shows errorMsg with the same retry when nothing is listed, and otherwise calls helper.a() so the rows stay visible. The same refresh and ending calls appear in the other list screens.

The trouble is that every one of these calls has a one-letter name, and why they look like this is unclear. The worst case is helper.a with a message and listener, because the same name serves both the empty result and the failure. I map the calls to the library's named API: beginRefreshing for b, endRefreshing for e, endLoadingMore for d, and BGARefreshScrollingUtil.scrollToBottom for p.d. The helper calls become showLoading, restore, showEmpty and showError, chosen by which branch they sit in. I probably should confirm that scrollToBottom matches what p.d did, and that the helper really exposes these four methods. I'd rather call the named API directly than wrap the one-letter calls in local helpers, because a wrapper would keep the unclear calls underneath.

The mapping has to be exact, or behaviour changes quietly. The retry here still calls initListData, while some other screens call beginRefreshing, and I keep each as it is. Both end calls still run after every response, in the same order. Restore on error still happens only when rows remain. The import of p has to become the util import, and every screen that uses these names needs the same treatment. Any leftover call will probably fail to compile against the named API.

A test should check several things. initData starts refreshing. A first-page success clears and refills the list and scrolls. An empty result shows the empty state, and its retry triggers a reload. A failure with an empty adapter shows the error text, while a failed load-more keeps the rows. Both refreshing and load-more end after success and after failure.